The request message classes, including PBCommunityManageReq, reference unclear members on ByteString, `ByteString.b` and `.h()`, instead of the library's documented API. They need to use the standard public names so the code reads clearly and keeps compiling against the real okio/Wire ByteString.

Right now the four-argument PBCommunityManageReq constructor passes `ByteString.b` as the unknown fields. The adapter's encodedSize adds `value.unknownFields().h()` to the UINT32 sizes for tags 1–3 and the manageType size for tag 4. From how they are used, `b` is probably meant to be the empty ByteString and `h()` its byte length. Those names are unclear, though, and may not exist on the ByteString the build resolves. I'll use `ByteString.EMPTY` and `size()`, which mean exactly that.

The same two spots recur in many sibling request classes (community, team, match, field reservation), so I'll make the same replacement in each one, and there are probably more files than these to sweep. Behaviour should not change. A test should check two things: a message built without unknown fields has empty unknown fields, and encodedSize equals the length of the encoded bytes, both with and without some unknown fields attached.